The series plot plugin is out of step with the shared plugin framework that the other plugins now follow. It names the data set type, the configuration callbacks, the processing hook, the output accessor, the record and series accessors and the inherited state fields differently, so it does not build against the current base class and interface. Its text table is also all empty strings, so the plugin shows a blank title, description and category. It should build again, plug in like its siblings, and show proper text, with its averaging behaviour unchanged.

Right now SeriesPlot takes a Data object, overrides reset, isDirty and createView, has setTarget as its change callback, and exposes its result through getData. Inside processData it fetches records with get, copies samples with getValues, and on failure sets succeeded to false. Its constructor assigns group and interactive. The sibling plugins I am updating in the same pass (SettingsGainPlugin, SignalPanel, ChartStep) are moving to DataSet, onChange, saveSettings, hasSettingsPanel, getSettingsPanel, process, getOutput, getRecord, copyTo, valid, category and hasSettings. So the @Override methods here probably no longer match anything in AbstractPlugin or Configurable, and the field writes point at fields that are not there.

I want to rename to the shared contract and not add adapters or keep old names as aliases. The other plugins show the framework calls process and getOutput. Methods under the old names would never run, and the base class's abstract members would go unimplemented. The method bodies stay as they are. saveSettings and onChange stay empty, hasSettingsPanel keeps returning false, and getSettingsPanel keeps returning null, because this plugin has no options UI. One oddity I leave alone: it sets hasSettings to true while reporting no settings panel. The loop over records, the accumulator add and the setValues write-back keep their logic. Only the accessor names change. In the catch path, valid = false and errorMessage keep a failure visible to the engine.

The text table also needs its real encoded entries. As it stands, every title, description and category lookup returns an empty string after decoding. I will fill in all six slots so indexes 0 to 3 resolve as the constructor and name accessor expect.

A test should build the plugin and check that title, description and category are non-empty. It should then run process on a DataSet holding records with and without series, confirm records without series are skipped, check that getOutput returns the processed set, and check that an exception leaves valid false with its message stored.